AlertRow reads its XML attributes through hard-coded positions in R.styleable.AlertRow. If the attributes are added, removed or reordered, the title, subtitle, hasChevron and hasSubtitle values quietly map to the wrong attributes. Attribute reading should stay correct whatever order the styleable declares.

Right now loadStyles calls getString(3) for the title, getString(2) for the subtitle, getBoolean(0, false) for hasChevron and getBoolean(1, true) for hasSubtitle. A single comment says these are indices into R.styleable.AlertRow. Those numbers only hold while the generated styleable array keeps its current order. The array is probably sorted by attribute name, so adding an attribute whose name sorts in between would shift them silently. The compiler would not catch it, and the row would show the wrong text or flags. IconListRow, SetupIconListRow, LabelRadioButtonRow and FieldInputRow use the same fragile pattern, so I'm fixing them together.

The fix is to use the generated R.styleable.AlertRow_title, _subtitle, _hasChevron and _hasSubtitle constants. Reordering then no longer matters, and a missing attribute becomes a compile error. Once the constants name what they read, the index comment has no purpose. The defaults stay the same: an absent title or subtitle still clears the text, the chevron starts hidden, and the subtitle starts visible. A test should inflate AlertRow with each attribute set and also with none, and confirm these values.